LinkedInfoModel talks to EventBus through unclear short method names: c() to get the bus, c(this) to subscribe, b(...) to post. Other classes are moving to the standard greenrobot names. Bring this model in line so it uses the real EventBus API. The aim is readable code that builds against the library as published. Behaviour must stay the same.

Today the private constructor calls EventBus.c().c(this), which from context registers the singleton for user-info events. The two handlers call EventBus.c().b(...) to emit LinkMeInfoUpdateEvent with pendingInfo. Those handlers are onCurrentUserInfoCompleteEvent and onUserInfoUpdate, and the latter fires only for a non-empty nick. The single-letter names are unclear and don't match the documented greenrobot API. Other classes are being switched to getDefault(), register, post and unregister at the same time, so this one should follow.

I'll swap in EventBus.getDefault().register(this) in the constructor and EventBus.getDefault().post(...) in both handlers. The null checks, the one-time delivery and the clearing of pendingInfo stay exactly as they are. There's no reason to add an unregister, because the singleton lives for the whole process. It's worth checking that the EventBus import in this file points at org.greenrobot.eventbus.EventBus. A test should pin down that a pending info is posted once on either trigger and then not again, and that an update with an empty nick posts nothing.